The AMap search callbacks check for success by comparing result codes against a bare 1000. A reader has to know that this number means success. We want these checks to state their meaning directly and to follow the SDK's own definition, without any change in behaviour.

In MapSearchActivity, the reverse-geocode callback and onWalkRouteSearched both decide success with a literal comparison to 1000. The POI search callback in PoiSearchPresenter does the same. The surrounding comments have to explain that 1000 is the AMap success code, which shows the number does not explain itself. I plan to compare against AMapException.CODE_AMAP_SUCCESS, which the SDK provides for this purpose. I prefer this to a local constant because a local copy could drift away from the SDK value and would be a second definition of the same thing.

Behaviour should stay exactly the same, provided the SDK constant equals 1000. I need to confirm that in the SDK version we build against. I also need to check that AMapException is imported in each file. The message codes 10002, 10004, 10007 and 10012 and the branch logic inside each callback stay as they are. No new test is needed, but an existing success-path test for each callback should still pass.